When a remote videotape load is cancelled partway, the listener is still told that loading the videotape data failed. A cancellation is not a failure, so users and calling code get a misleading error. Only genuine load failures should raise that error.

The download loop in RemoteLoadTask catches any exception, prints it and calls VideotapeDispatcher.notifyLoadVideotapeDataError with devId, name and listener. Cancelling probably works by closing remoteStream or otherwise interrupting the read from another thread. The read then throws, and the catch block cannot tell that from a real network or I/O failure, so a user-initiated cancel surfaces as a data error. The fix is to check the cancelled flag in the catch block and report the error only when it is false. The catch still prints the exception and returns, and the finally still closes randomAccessFile.

The done and cancelled flags are written from one thread and read on the worker, so I make both volatile. Otherwise the worker may never see cancelled set. A lock would be heavier than a simple flag visibility problem needs. One edge case remains: a real failure that happens just after cancel is silently dropped, which seems acceptable. A test should cancel during an active read and assert that no load error is dispatched, and also let the stream throw without a cancel and assert that the error is still reported.